Moving forward between screens built on GiSherlockActivity slides the same way as going back: the next screen enters from the left as if the user had pressed back. Forward navigation should slide in from the right, and back navigation should keep its current slide. The shared base activity should also stop depending directly on the gateway main screen class, while its "return to main" action keeps working.

Today doTransitionBack finishes the activity and calls overridePendingTransition with push_right_in and push_right_out. doTransitionNext uses that same pair, and the comment above the back method even says the class uses it for both directions. That is why forward and back look the same. The fix is to give doTransitionNext push_left_in and push_left_out, which the new EasyWiFiSetting flow also uses when it moves forward. I then drop the stale comment. The back transition and the push_right pair used when returning to the main screen stay as they are.

The base class also imports ActivityDevicesMain_Gi only to build the "return to main" intent. That ties the base package to a concrete screen, and that screen probably extends this base class itself. I keep the behaviour but build the intent with setClassName(pContext, "com.lormeto.SmartHome.activity.ActivityDevicesMain_Gi") and keep the SINGLE_TOP and CLEAR_TOP flags. That removes the compile-time link without routing through another helper. The catch is that the string is no longer checked by the compiler, so a rename or move of that activity would fail only at runtime. pContext must still be an Activity for the later cast. A test should check that doTransitionNext and doTransitionBack request different animation pairs. It should also check that the return-to-main action resolves to the existing ActivityDevicesMain_Gi and clears the screens above it.